The SUSMIM* callers have no way to get a per-listener update affair from the SUS engine settings class, so a query, download or install can't run with its own listener. The settings also can't report which application context SUS last worked with. Callers need both to run independent jobs.

Today UpdateManager only holds engine settings: the affair limit, the mode, network checking, the prompt context, and the SDK and debug flags, each with static getters such as isDebugMode. Nothing in it creates an UpdateAffair. An affair needs a context, a listener and its AffairParams. AffairDispatcher.startAffair registers and runs an affair, but something has to build it first. I'll add a static factory that builds the affair without starting it, because startAffair assigns the id and calls start.

I'll store the application context rather than the caller's context, since holding an Activity in a static field would keep it alive. I fall back to the given context only when getApplicationContext returns null. The getter returns null until the first affair is created. The context is overwritten with each creation, so it reflects the most recent affair only.

A test should check that the stored context is the application context, and that the getter returns null beforehand. It should also confirm that the returned affair has id -1 until started.